On the meeting room screen, the list can get stuck behind the loading view after data arrives. During a refresh, it can also keep showing the old rows after they have been cleared. The screen should show fresh results once they load, and nothing stale while the reload runs.

When the response arrives, the current code adds the list to listBean and calls notifyDataSetChanged on MeetingRoomAdapter. It never tells loadingLayout to switch to its content state, so the populated list can stay hidden behind whatever loading view was shown. I'll call loadingLayout.showContent() right after the adapter is notified, inside the same branch that handles a non-empty result. What the empty branch does with the layout still needs a look.

The request method clears listBean before sending, so the response replaces the rows instead of appending to them. The adapter isn't told about the clear, though, so the RecyclerView or ListView still holds the old items until the response comes back. It can also be inconsistent if it gets scrolled meanwhile. I'll notify the adapter right after the clear. It needs a null guard, because this method probably runs on the first load before the adapter is created.

A test should check two things: a refresh empties the visible list at once, and a successful load ends in the content state with the new rows.